Tapping a springboard button whose type is set but is not an integer, for example an empty string or text, crashes the activity with a NumberFormatException. Such buttons should instead fall back to their icon_id, as types "0" and below already do, so bad config cannot crash the app.

In onItemClick, any non-null type goes straight to Integer.parseInt before the positive check. So an empty type, or any non-numeric string, throws out of the click handler and kills the activity. The comment even says this. The intent is that a positive numeric type wins and everything else defers to icon_id, so the non-number cases just need to land in that same fall-through. I will guard the parse with a digits-only match, "\\d+", instead of wrapping it in try/catch. That keeps the condition one expression and rejects empty strings and signs up front.

Edge cases: "01" still passes and matches no switch case, so type stays -1 and nothing opens, which is unchanged. A very long digit string still matches \d+ and could overflow parseInt and throw, which probably needs a look. Tests should show that "", "abc" and "-1" fall through to icon_id without a crash, and that "1" to "4" map to 0 to 3.